Several tappable image views in the app are created in code with a click listener but no image, so they draw nothing. This affects the profile header's avatar, cover and edit icon, plus similar back, close and action buttons on other screens. Users can't see these controls, even though tapping them works. Each should show a visible placeholder icon so the control can be found: close-style ones a close icon, the rest an action icon.

Today UserProfileHeaderView builds avatarView, coverView and editIcon as plain ImageViews. Each gets a click listener (MultiTargetClickListener, ClickDispatcher, ClickDispatchListener) and is added to the layout, but nothing ever sets a drawable. In this file I can't confirm that anything binds an image to them later, for example from viewModel. So they probably render empty and are only reachable by a blind tap. The same pattern repeats in back buttons, story overlays, chat send and attachment icons, and the restaurant and video screens. The fix is to give each one a drawable right where it is constructed. For this header, all three are actions rather than dismissals, so they get R.drawable.placeholder_action. Elsewhere, back and close buttons get placeholder_close.

The alternative would be a shared factory or subclass for clickable images. I'm not doing that, because each construction site already looks different (also/apply, different listener types) and the fix is a one-line addition. The call goes before setOnClickListener so the existing wiring is untouched. If the view model later loads a real avatar or cover, setting it will simply replace the placeholder. I should check that both drawables exist in resources. A test should inflate the header and assert that each of the three views has a non-null drawable and still forwards taps to its existing listener.